In the Texture class, the loops that release and restore native textures call each element of activeTextures "account". The name looks copied from unrelated code and misleads readers of renderer lifecycle code. Rename the loop variable so it says what it holds, with no change in behavior.

Both static methods hold the lock on activeTextures and walk the set. The purge loop calls purge with each element's nativePointer, freeing the native texture while keeping the Java-side pixels. restorePeer, marked @ThreadRestricted("Renderer"), calls restore with each element's nativePointer and imageData. In both loops the element is a Texture but is named "account". That name tells a reader nothing about what is being freed or rebuilt, and it suggests some other domain. Renaming it to "texture" matches the element type and the comment above the purge loop.

The rename stays inside two enhanced-for loops, so nothing outside them refers to it, and no other file needs to change. The synchronized blocks, the iteration order and the arguments passed to purge and restore all stay the same, so behavior is identical. I'll skip a dedicated test; the existing build and any tests around purge and restore are enough.